The kids sports screen's observer calls into the UI and tab libraries through internal details: compiler-generated default-argument helpers with bitmask arguments, unclearly named fields on tabs and the tab layout, a Kotlin collections helper, and a raw field on the overlay data. These break when the libraries change and are hard to read or check. Rewrite the observer against the libraries' public APIs, as the sibling observers are being rewritten. The header, overlay visibility, tab list, selected tab and tab-selection listener must behave exactly as they do now.

The observer switches on a kind. Kind 0 binds the header: back icon, back click and title. Kind 1 puts the overlay data on the NitroOverlay and shows either the content layout or the overlay. Any other kind builds the tab adapter, inflates a custom view per tab, picks the selected tab, wires the ViewPager to the SushiTabLayout and registers a TabSelectionListener. Each branch reaches into internals. It calls `ZIconData.Companion.create$default` and `ZTextData.Companion.fromTextData$default` with long runs of placeholder arguments and a trailing mask. It writes `tab.e` and calls `tab.b()`, reads `selectedTab.e`, and edits `tabLayout.V` directly. It sizes a list with `CollectionsKt.collectionSizeOrDefault`, and reads `overlayData.overlayType` as a raw field.

None of that is a stable contract. The booking-feedback, sports-fragment and bottom-sheet observers are moving to public calls at the same time, so this one should match. For the header I call `ZIconData.Companion.create` with only the icon string, the black colour and `Integer.MIN_VALUE` in the slot the old call filled with 0 under its mask. That value is probably the API's "unset" sentinel, so it should give the same default the mask produced, but I want to confirm it in the library. The title uses the two-argument `fromTextData(26, title)`. For the tab labels I use the longer `fromTextData` overload that reaches the colour slot, so `R.color.sushi_grey_600` still lands as the text colour. The argument positions need a careful check against the signature.

On tabs, `tab.setCustomView(inflate)` takes the place of assigning the field and then calling the refresh method. The public setter should both store the view and update the tab, but I'll confirm it does the refresh the old `b()` call did. Reading the selected tab's view becomes `getCustomView()`. For the listener, the current code adds it only if the list doesn't already hold it. `addOnTabSelectedListener` probably has the same guard, and that needs a look, because a fresh `TabSelectionListener` is built on every emission. Without the guard, repeated tab emissions would still stack listeners either way.

The back button uses a `BackClickListener` wrapping the activity. A lambda calling `kidsSportsActivity.onBackPressed()` is clearer and drops the import. I still need to confirm `BackClickListener` does nothing beyond that. `collectionSizeOrDefault(tabs, 10)` reduces to `tabs.size()`, since `tabs` is a list and the helper only falls back to 10 for non-collections. With that and the back-listener change, both imports go.

The overlay check is the riskiest part. The comment says type 0 shows the content and any other type shows the overlay. I'm switching to the `getHeight()` accessor, the same value the sports fragment observer now keys its visibility on. I should make sure this is the value the old field carried and not a different property. If it isn't, this branch changes behaviour. The null case is unchanged: a null overlay still throws when read.

Tests should pin these behaviours. Overlay value 0 shows `content_layout` and hides the overlay, and any other value does the reverse. The back icon clicks through to back navigation. The title and tab labels get the same text and grey colour as before. Each tab carries its inflated custom view, and the `course_title` of the selected one is styled. The page is set to the last selected tab. Delivering the tab list twice doesn't fire selection callbacks twice for a single tab change.